The nurses' home screen stores unrelated data in fields whose names mean something else. `bedNumber` holds the logout timestamp, `age` the base URL, `gender` the location id, `patientName` the device id, `uhid` the pending follow-up request and `notes` the department name. This makes the logout and token-refresh code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In this logout listener, the current time is formatted as "yyyy-MM-dd HH:mm:ss" and stored in `activity.bedNumber`. It is then sent as LogInOutTime to `activity.age + "UserLogInfo?..."`. A comment exists only to explain that misuse. The cause is in FirstActivity_Nurses. It declares fields with names that have nothing to do with their contents: `uhid`, `age`, `gender`, `patientName`, `notes` and `bedNumber`. Those fields are reused for config values, request state and the timestamp. I am renaming them in place to `pendingRequest`, `baseUrl`, `locationId`, `deviceId`, `departmentName` and `logInOutTime`. I am not introducing a separate holder object, because a pure rename keeps the change mechanical and keeps behaviour identical.

Every reader and writer has to move with the rename. That covers the config loop and the header-image chain in the activity, and PostResponseCodeTask and DoctorListTask2, which set the "h"/"d" marker. It also covers RefreshTokenTask4, which branches on that marker and rebuilds the same URLs. It also covers this listener. I will drop the comment that only justified the odd field. The constructor parameter name in DismissDialogClickListener5 gets the same tidy-up. A test should pin down that the logout URL still uses the base URL, UserId, Appid=1, MobNo, the encoded timestamp and InOrOut=O. It should also confirm that a non-numeric appUserId still throws NumberFormatException.